The community topic list adapter still shows its toasts through `ToastUtils2.show`. The project is aligning on the renamed utility APIs across the community module. Other screens are already moving to new names: `titleView`, `recyclerView` and `onProgress` in the solution screen, `setRightText` and `setLeftImageView` in the picture chooser, and `util.NetworkUtils` in the paste detail screen. The adapter needs to follow the same toast helper name so the module builds against the updated utilities. All messages should look the same to users as before: own-topic same-question, community closed, already asked, no network, and server error info.

The adapter raises toasts in a handful of click paths. In the same-question handler it warns when `creatorId` equals the item's creator. It also warns when the `communityLock` preference for the bbsId is set and mode is not 1, when `getIsSameQuestion()` is already 1, and when `NetworkUtils2.isConnected` is false. The collect handler repeats the lock and no-network toasts. The two request callbacks show `bm.getStateInfo()` in `onException`. Every one of these goes through `ToastUtils2.show(String)`.

The need comes from the wider renaming of helper APIs. The other screens changing alongside this one use new names on the title bar, the recycler, the progress state and the navigator. This adapter's toast calls are its part of that sweep, and the name it should now use is `showToast`. I am keeping the single-string-argument shape, so each call site just swaps the method name. The strings passed in stay exactly as they are. I considered switching to `showCenter`, which the paste detail screen uses, but that would move the toast position and change what users see. I considered a local wrapper too, but it would hide the rename without adding anything. A direct rename keeps the behaviour and is easy to review.

Some edge cases I want to keep untouched. `bm.getStateInfo()` could be null or empty. How `showToast` handles that still needs a look in `ToastUtils2`, and I am not adding any guarding here. The branch logic also stays exactly as it is: the bbsId fallback when it is 0, the `mode != 1` admin exception, and the null check on `getIsSameQuestion`. I am only changing the toast calls. I will search the rest of the module for leftover `ToastUtils2.show(` callers, since any file still using it would break if the old name goes away. I also need to confirm that `showToast` exists with a String parameter and is static.

For verification, a test should fire the same-question click on a topic whose creator matches `creatorId` and check that `community_mysamequestion` appears. It should fire both click paths with network off and check for the no-network string. It should set `communityLock` with a non-admin mode and check for the closed message, and it should trigger `onException` and check that the state info text is displayed. Mostly this is about making sure the module compiles and the message texts reach the user unchanged.